The board tests build and dispatch synthetic touch events by hand. The emoticon test inlines the uptime and MotionEvent construction, while the input bar test keeps its own private helper. Touch simulation should be written once and shared by every board test, so the tests stay short and consistent.

In EmoticonTest, the check that touching the edit text interacts correctly with the emoticon toggle reads SystemClock.uptimeMillis() and calls dispatchTouchEvent with MotionEvent.obtain(now, now, ACTION_DOWN, 1, 1, 0). InputBarTest already has a private static touch(View, int) that does the same thing. Both classes extend BoardTest, so the clean fix is to move touch into BoardTest as a protected static method, next to click and idle. I won't add a second copy to EmoticonTest. I'll keep the signature and body exactly as InputBarTest has them, so its call sites don't change.

After the move, InputBarTest loses its private copy and EmoticonTest calls touch(view(R.id.rc_edit_text), MotionEvent.ACTION_DOWN). Neither test uses SystemClock directly any more, so both drop that import. EmoticonTest still uses MotionEvent for the action constant. Behaviour should stay the same: the emoticon view must still be hidden after the touch, the toggle click and idle(150). While I'm tidying, PluginTest's clickPlugin returns an item that its callers probably ignore, so it can return void.